The list fragments have misleading names that make the code hard to follow. In the location toggle fragment, the empty-state parameter is called "isEmpty", yet the value it carries appears to be true when the list has items, and the comment beside it says the toggle shows when the list has content. Names and comments should say what the values mean, so the next person reading the visibility rule gets it right. Behaviour must not change.

In LocationToggleFragment, updateEmptyState takes a boolean named isEmpty and hands it to super. The toggle is set VISIBLE when the tracker is active and the flag is false. The base class's showEmptyState(boolean showListView) shows the list when its argument is true and the empty state when it is false, so the flag here probably means "has items". That makes `!isEmpty` read backwards, and the comment saying the toggle shows "while the list has content" describes the opposite of what the condition does. I'll rename the parameter so it reads as "has items", keep the same `isActive() && !flag` expression so runtime behaviour is untouched, and rewrite the comment to say the toggle shows only while the list is empty.

I'm renaming rather than negating the argument. Negating it would mean changing the super call or the base contract, and that risks real behaviour changes in every subclass. Renaming is local and safe. The locationToggle null guard stays as is, because calls can still arrive before showEmptyView assigns the toggle.

The same pass covers small cleanups. The one `android.Manifest` qualifier in the Q+ permission list goes, because its neighbours already use plain Manifest. The one-letter Nav variable in openEvent gets a readable name. Elsewhere, the shared adapter field, the base header view field and the numbered master list class need clearer names too. Every subclass that uses them has to follow, so I still need to check those subclasses. Any test should confirm that the toggle is visible only when the tracker is active and the list is empty, and gone in every other case.